The player view model and the VOD player controller still hold their engine-switch flags, error state and mpv polling jobs in types with opaque names: `fa6` for the state holders and `po2` for the jobs. Their methods are called by single letters, such as `h(null)` to stop the time-polling job. Nobody can tell what these fields are or how to cancel them without guessing. I want these fields expressed with the ordinary kotlinx.coroutines state-flow and job types, the same ones the rest of the player code already uses, and playback behaviour must stay unchanged.

In `LivePlayerViewModel`, `usingExoPlayer` is built as `fa6(true)`. In `VodPlayerController`, `switchingEngine` and `playerError` are `fa6(false)` and `fa6(null)`, and `mpvTimeJob` and `mpvTrackJob` are typed `po2?`. `releaseMpv` stops the time job with `mpvTimeJob?.h(null)`. When mpv starts, the controller launches a collector on `playerScope` that copies `e.position` into `mpvPositionMs` and wraps it as `po2(playerScope.launch { ... })`. Around these fields the two classes already use `MutableStateFlow` for `audioTracks`, `mpvPositionMs`, `currentChannel` and `isSwitching`. So the unclear holders are the odd ones out.

From how they are used, `fa6` is probably a mutable state flow. Elsewhere its `l(null, v)` and `k(null)` calls line up with `setValue`. `po2` is probably just a wrapper around a `Job`, and `h(null)` is probably cancel with no cause. I'll declare the three flags as `MutableStateFlow<Any?>` with the same initial values. The `<Any?>` keeps the same loose typing the old holder implied, and a narrower type would also need every reader checked. I'll store the launched `Job` directly, since `launch` already returns one and the wrapper adds nothing, and call `cancel(null)` in `releaseMpv`. `Job` needs an import. `MutableStateFlow` is already imported.

The fields stay `@JvmField`, so Java callers keep reading them as plain fields, but their static types change. Any Java code that names `fa6` or `po2`, or calls `l`, `k` or `h` on these fields, has to move to `MutableStateFlow` with `setValue`/`getValue` and to `Job.cancel`. I still need to search for readers of `usingExoPlayer`, `switchingEngine`, `playerError` and `mpvTrackJob`. `ReorderViewModel` and the action adapter get the same treatment in the same sweep: their `fa6` fields become `MutableStateFlow`, the opaque helper returns become `Unit.INSTANCE`, and the launch helper becomes a named `CoroutineHelpers.launch`.

One edge case is cancellation order. `releaseMpv` must still cancel the time job before releasing the player, so that no collector writes `mpvPositionMs` after release. `mpvTrackJob` isn't cancelled in `releaseMpv` now and I'm leaving that alone. A test should check three things. First, starting mpv successfully leaves a non-null active `mpvTimeJob` that mirrors position into `mpvPositionMs`. Second, after `releaseMpv` that job is cancelled and `mpvPlayer` is null. Third, the three flags start at `true`, `false` and `null`.